The cluster MBean helpers and domain manager repeat raw literals such as the "management" MBean type, the "rmi" protocol, startup mode 2 and "localServer" across several classes. One typo or future rename could quietly break MBean lookups. These values should be defined once and shared.

In ClusterMBeanHelper, both lookups of the cluster-notify MBean pass the literal "management" to ObjectNameFactory.buildObjectName, together with the app name (or null) and CLUSTER_NOTIFY_MBEAN_NAME. ApplicationHelper and InternalDomainManager pass the same string as the mbeanType for ApplicationManagementMBean. The type is really a rule of ObjectNameFactory, since it decides how object names are formed. So the constant belongs there, as MANAGEMENT_TYPE, and not as a private constant in each helper. Keeping it beside the factory means a caller can't drift away from the names the factory builds.

The value stays "management", so the object names that are built, and the query that uses the trailing true flag, should not change. The same cleanup runs through the related classes. The protocol literal moves to JmxServiceUrlHelper, and the startup mode and default server name move to ClusterConstants. A test should check that the template ObjectName built for the cluster-notify MBean is the same before and after.